The static wallpaper list's page callback is hard to follow. It implements two unclearly named interfaces, and a `kind` flag picks what `invoke` does. It should read plainly as the list's load-more handler: each pull-up loads the current page and then advances the page index.

Right now StaticWallpaperPageCallback implements c7.a_2 and m.a_2. Its `invoke` switches on `kind`: kind 1 calls z then q on a p2.b, and any other kind calls f0. Its `a(source: i_2?)` does the real paging work through StaticWallpaperListFragment.viewModel.loadPage. The names tell a reader nothing. I want this class to be only the refresh layout's pull-up listener, so it should implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and drop `invoke` entirely.

The `kind` branch of invoke has to go somewhere. Probably the z/q and f0 calls belong in a separate small callback or inline at the call site, so I need to check where instances are built with each kind and move that behavior there. The constructor signature stays the same for now, with kind, target and pageIndexRef. The source parameter becomes non-null, which matches the listener contract. A test should confirm that one pull-up loads the page held in pageIndexRef and then increments it.